When a ToggableKPI has been switched from button mode to label mode, calling dispose() leaves the action listeners attached to its on and off buttons. Those buttons then keep references to the listeners after disposal. dispose() should detach every recorded listener whatever the current display mode.

Right now dispose() only cleans up when getUseButtons() is true, and it does so by calling removeActionListener for each recorded listener. The comment assumes listeners only exist in button mode. But listeners are recorded while in button mode, and after a switch to label mode they stay both in the listeners list and on the buttons. dispose() then skips cleanup entirely. Also, removeActionListener itself probably depends on the current mode, so simply dropping the guard may still not detach anything in label mode.

So I'll key the cleanup on the listeners list being non-empty. I'll walk it backwards and, for each listener, remove it from the list and call removeActionListener directly on getOffButton() and getOnButton(). That way the current mode doesn't matter. I should check that getOffButton()/getOnButton() return usable buttons in label mode. A test should add listeners in button mode, switch to label mode, dispose, and assert that neither button still holds them and that the list is empty.